The members-injector classes for our activities and fragments, ProductCategoryActivity among them, import and implement `dagger.b_2`. That name is unclear, and these injectors should instead implement Dagger's standard `MembersInjector` interface. The goal is that they line up with the rest of the Dagger wiring, read clearly, and are typed in a way callers expect.

ProductCategoryActivity_MembersInjector holds two providers, one for ProductCategoryPresenter and one for DataManager. It hands them to the activity through BaseMvpActivity's setters, as its doc comment says. Its class declaration and its static `create` factory are typed as `b_2<ProductCategoryActivity>`. `b_2` is an unclear name in the dagger package, and nothing about it says it is the members-injector contract. I intend to switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. The constructor, the fields and the delegation stay as they are.

I'll make this rename rather than wrap or alias `b_2`, because every sibling injector has the same pattern: AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, InvitationActivity, InvitationFriendActivity and ExtensionGoodsFragment. All of them should move together so the types agree. I still need to look at any component or caller that stores these injectors as `b_2`, and at whether `b_2` is still used anywhere. A compile of the whole module should confirm this, and a simple test should check that `create` returns a MembersInjector that sets the presenter and DataManager.